The subscription option screen and the billing-period parser are out of step with their dependencies: the drop-shadow call and the invalid-period constant no longer fit their updated definitions. The file should build again, and shadows and period parsing should behave as before.

The selected-option modifier currently calls the shadow helper with only shape, blur and offset. Probably the helper now takes a spread value, either with no default or with a different one. I will pass spread as 0.dp explicitly. That likely keeps the card's shadow as it renders today, but I still need to check the helper's old default to be sure. In parseIsoBillingPeriod, the three early returns (input not starting with "P", no regex match, and a count that overflows Int in toIntOrNull) use ParsedPeriod.invalid. The constant is being renamed to Invalid to follow Kotlin naming. I prefer updating the call sites over keeping a lowercase alias, so there is only one name.

The parser's logic stays as it is. The regex is still unanchored, and only the first number-and-unit pair is read. Other users of the old name across the project probably need the same update. Tests should pin down that "P1M" gives 1 MONTHLY, that "1M" and an oversized count return ParsedPeriod.Invalid, and that the selected card's shadow still renders.